On the lead and price screen, when location permission is missing, the app sometimes sends the user to the system settings to enable it even though it has never asked for the permission yet. The settings prompt should appear only after the app has actually requested the permission and the user has refused it.

A subscriber's accept callback runs on the Boolean it receives. When the device is on M or later and shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns false, it checks locationTracker.checkPermissions(). If permission is missing, it takes the "enable permissions from settings" path. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A fresh user can therefore reach the settings branch without ever seeing the system dialog. Further down, the code calls requestPermissions with both location permissions and request code 606 whenever checkPermissions fails, and that is the only point where I know a request has been made.

I'll keep a private boolean, permissionRequested, on the fragment. I set it just before that requestPermissions call and add it to the M-or-later condition. That tells "never asked" apart from "denied with don't ask again", and it avoids tracking state in SharedPreferences. The field is not saved anywhere, so after the fragment is recreated it starts out false again. That probably just means the user sees one more system request, which is acceptable. A test should check two cases: with permission missing and no prior request, the settings path is not taken; after a request and a permanent denial, it is.